When the avatar flow view is created without an AttributeSet, for example directly from code rather than inflated from XML, its element spacing, line spacing, indicator spacing, max lines and max elements per line all stay at zero. Inflated views get sensible defaults: custom_dp_8 for the spacings, 3 lines and 5 elements per line. A view built in code should lay out the same way as an inflated one that sets no attributes, so it doesn't come out with no spacing and limits of zero. The doc comment should describe the new behaviour.

Right now `initAttributes` wraps everything in an `attributeSet != null` check. Only inside that branch does it obtain the styled attributes and assign `elementSpacing`, `lineSpacing`, `maxLine`, `maxElementsPerLine` and `indicatorSpacing`, each with a fallback. If the set is null, nothing is assigned and the fields keep Java's default of 0. The doc comment even says so. A caller that builds the view in code therefore gets zero spacing and zero for both limits. A limit of 0 probably means the view shows nothing or collapses its layout, which is not what anyone would expect.

The simplest fix is to drop the null guard and always go through `context.obtainStyledAttributes(attributeSet, StyleableIds.UserAvatarFlowView)`. As far as I know, the framework accepts a null set there and returns a TypedArray that has no values for these attributes. Each getter then falls back to its default, so the existing default logic covers the null case without change.

The other option the code suggests is an else branch that assigns the same defaults by hand. That would repeat custom_dp_8, 3 and 5 in a second place, and the two copies could drift apart. Keeping a single path means the inflated-without-attributes case and the null case can't diverge. The try-with-resources wrapper and the getter calls stay exactly as they are. Only the enclosing condition and its indentation change, and the doc comment is updated to say that a null attributeSet gets the same defaults. The indicator setup after the block doesn't depend on the branch, so it needs no change. I should still check whether any code-only constructor passes null and later sets these fields itself, since it would now overwrite defaults rather than zeros. That should be harmless.

A test should construct the view with a null AttributeSet and assert that `elementSpacing`, `lineSpacing` and `indicatorSpacing` equal the pixel size of `DimenIds.custom_dp_8`, that `maxLine` is 3 and that `maxElementsPerLine` is 5. A second case should inflate with an attribute set that has none of these attributes and check the same values. A third case should pass explicit attribute values and check that they still take effect.